Trimming cuts the wrong part of the video. The start and end times taken from the range slider come out too early, and on a video shorter in milliseconds than the slider is wide in pixels they collapse to zero. The trimmed clip should match the range the user selected.

The thumb pixel positions are mapped to milliseconds in a fixed order. The code divides durationUri by the track width, cast to long, and only then multiplies by the thumb x, also cast to long. The track width is the slider width minus two thumb widths. Because the division is integer division, the milliseconds-per-pixel factor is truncated before it is used. A 10-second clip on a 900-pixel track gets 11 instead of about 11.1. A clip whose duration in milliseconds is smaller than the track width gets 0, so both times become zero. Casting the thumb x to long also drops the fractional pixel.

I will keep the same proportion but compute it in float: duration times position, divided by the track width, then cast to long. The right thumb keeps its one-thumb-width offset, so when it sits at the far end the result should be the full duration. Float precision is probably fine for typical clip lengths.

The IllegalArgumentException fallbacks to start and end stay. A test should check that trimLeft and trimRight follow duration × x / trackWidth. It should also check that a short clip no longer yields zero and that the right thumb at the end gives the whole duration.